The program screen's code is hard to read and maintain. It uses raw numbers where Android has named constants, such as 8 for a hidden view and 0 for a short toast, and leans on comments to explain them. It casts `this` to Context for no reason and boxes and unboxes ids and course types by hand. The field holding the number of days has a vague name. I want this cleaned up so the intent reads directly from the code, with no change at all to what users see or how joining, progress and day launching behave.

`ProgramActivity` currently loads a plan, its days and the saved progress. It fills a progress bar and a "days left" label, and it sets the go-to button's text to either the join prompt or "go to … day N". The logic is fine. The noise is around it. Visibility is set with the literal 8, and comments explain that this means View.GONE. Toasts pass 0 with a similar comment. Every Context-taking call wraps `this` in a `(Context)` cast, even though an activity already is one. `values.put("plan", Integer.valueOf(courseId))` boxes by hand, and `getCourseType().intValue() != 3` unboxes by hand. The field `mItemCount` holds the number of days in the plan, which the name doesn't say.

I plan to use `View.GONE` and `Toast.LENGTH_SHORT` directly, which lets me drop the comments that only decoded the numbers. I'll remove the Context casts and let autoboxing handle the ContentValues put and the course-type comparison. I'll also rename `mItemCount` to `dayCount`, since it is exactly `days.size()` and feeds the progress bar's max and the days-left arithmetic. The temporary `gotoButton` local in `loadPlan` only aliases `mBtnGoto`, so I'll call `mBtnGoto.setText` directly. I'm keeping `dayNumber` as it is, because its comment already explains that it is both the finished count and the next index.

The course-type checks need care. `getCourseType()` probably returns an Integer, since `intValue()` is called on it. Writing `getCourseType() != 3` compares against an int literal, so Java unboxes instead of comparing references. The result is the same as before, and a null course type still throws in the same places. The null guard on `plan` in `onCreateOptionsMenu` stays as it is. The type-3 rule also stays the same: it skips the join label, hides the add-plan menu item, and allows starting days without a `main_program` row.

Dropping the `(Toolbar)` and `(TextView)` casts on `findViewById` relies on the generic signature. That probably holds for this project's compile SDK, but I'll confirm before relying on it. `mItemCount` is public, so I need to search the project for any outside reader before renaming. `RestTimeActivity` has the same magic number and a redundant cast, and `ExerciseDetailActivity` and `SelectExerciseActivity` have the same redundant casts, so I'll clean those up too for consistency. In `SelectExerciseActivity` the ActionBar field is oddly named `resultLauncher`, which is unclear and misleading, so I'll rename it to `actionBar`. `ExerciseCheckClickListener` reads that field to set the selected-count subtitle, so it has to change together with it. The comparator's locals there are also worth renaming to `typeOrder` and `premiumOrder`, keeping the same ordering.

I'm choosing a narrow cleanup rather than restructuring, for example pulling the duplicated join logic from `onClick` and the add-plan menu branch into one method. The two paths show different toast texts and update the menu differently, so merging them would be a behavior decision. That belongs in a separate change, not a readability pass.

Tests should show that nothing observable moved. With 30 days and 12 done, the progress bar's max is 30, its progress is 12, and the label starts with "18 ". An unjoined plan whose type isn't 3 shows the join text. Tapping it inserts one `main_program` row with the plan's course id and shows the short "Added program!" toast. A type-3 plan hides the add-plan item and starts days without joining. The description and ad banner begin hidden, and the ad loads only when both preference checks pass. On the exercise picker, the subtitle count still tracks additions and removals.